When a session row is inserted into the internal content provider, the provider derives start_time, end_time, psid and create_time from the stored proto blob. It decodes that blob as the wrong message type, though. The session writer stores a different session message, so the derived columns do not match the session that was saved. Anything that queries or sorts sessions by time can go wrong as a result. Inserted session rows should take their times, id and timestamp from the proto that is actually stored.

Today populateSessionFields parses the "proto" bytes as SessionProto and reads startTimeMillis, endTimeMillis, psid and createTime from it. The bytes in that column are what the session writer produces, which is a TimelineSession. Decoding them as SessionProto reads fields under the wrong schema, so the columns are filled from the wrong numbers or left empty. The parse itself may still succeed, which is why nothing fails loudly. I could change the writer to emit SessionProto instead. But the writer and probably any rows already on disk use TimelineSession, so the reader should match the stored format.

I'll parse with TimelineSession.parseFrom and keep the existing handling of an invalid proto, which logs the error and returns. start_time and end_time come from getStartTimeMillis and getEndTimeMillis. psid comes from getId and is still written only when it is non-empty. TimelineSession has no create time of its own; the closest is lastModifiedMillis (field 23). So I'm adding a presence check on bit 0x10000 and a getter to TimelineSession, and create_time is written only when that field is set. The hashcode column will now hold TimelineSession's hashCode, so any code that compares stored hashcodes still needs a look. The SessionProto import goes away.

The test should go through the real provider, not call the helper directly. It sets up the provider with Robolectric, inserts a row whose proto carries start 1000 in field 2 and end 2000 in field 3, and queries start_time and end_time. It then asserts they come back as 1000 and 2000. That pins down both the message type and the field mapping.